The station picker tests only cover the overview screen. They tap the first station, confirm it on the detail screen, and check that it reaches the add-alarm form. The screens the picker opens for a result are not covered: the country and genre lists and the search and sort controls. Picking a station there and passing it back through the chain is untested. I want tests that walk each path, pick a station, confirm it, and check that the same station returns to the form. The detail screen should get the picker's extras, with the sleep timer off.

Today the overview test does all its work inline. It clicks row 0 of the list and takes the next activity started for a result. It checks that this is StreamDetailActivity, that the stream id is 1, that playThroughSpeaker is on, and that the sleep-timer extra merely exists. It then checks the last-played entry, feeds RESULT_OK back, and passes the picker's result intent on to the form. None of this can be reused for a sub-screen. Everything is tied to the picker activity, both as the screen that starts the detail and as the source of the preferences.

The new paths need the same checks on a different screen. On a country or genre screen, the click starts the detail from that screen. The last-played entry, though, probably still lands in the picker's preferences. I plan to pull the pick-and-confirm step into a static helper that takes three things: the screen that owns the list, the list, and the picker. It reads preferences through a cast to BaseActivity, so it works whichever screen hosts the list. It also gets stricter in three ways. The stream sent to the detail must equal the clicked row's JSON, not just carry id 1. The sleep-timer extra must be false, which I read with a default of true, so a missing extra also fails. The closing screen's result intent must carry the same stream string. It returns the confirmed intent so the overview test can hand that to the form directly.

Two more helpers cover the chain. One peeks at the activity the picker started for a result and asserts its class and playThroughSpeaker. It then builds that screen from the very same intent, so extras pass through unchanged. The other takes the confirmed data from the first screen, feeds it into the picker as RESULT_OK, and asserts that the picker finishes carrying that stream. I considered driving the sub-screens from a freshly built intent. Reusing the picker's own intent tests the real handoff instead.

Country and genre rows probably carry a "name" where stations carry a "title". The titles helper should fall back to "name" when "title" is missing, so one comparison works for every list. The footer stays excluded as before. For search, I will add a helper that sets the query on the search view, with or without submitting. It then idles the main looper for 100 ms, since filtering may run on a short delay. For the sort buttons, a helper clicks button1 or button2 and waits until the list shows the expected order, rather than asserting right away.

Some things still need a look. I have to check that Looper, Duration, assertFalse and the until polling helper are imported or present in the test class. The sub-screens must really use the searchView, button1 and button2 ids. They must also send the sleep-timer extra explicitly as false, or the stricter assertion will fail. The music picker test uses the type and openFromAddAlarm helpers from this class, so these must stay static and package-visible.

The tests should pin down several things for each path: the detail gets exactly the picked row, with the speaker on and the sleep timer off. Last-played matches the picked id. Every screen in the chain finishes with RESULT_OK and the same stream string. The form ends up showing the station's title, as "Harbor Pop FM" does on the overview path.